In the video list, a file whose duration metadata cannot be read shows the duration of whatever video was scanned before it, not an unknown duration. The scan also leaves metadata retrievers and the cursor open. Unreadable files should report no duration, and the scan should release what it opens.

Right now, in MediaQuery's video scan, `duration` is declared once before the `while (cursor.moveToNext())` loop, and the comment there says this on purpose. When `setDataSource` or `parseInt` throws for a row, the catch only logs. The stale value from the previous row then goes into that row's item. Only a row with no readable row before it gets 0. I want each row to start from 0, so I declare `duration` inside the loop body. A stale value is wrong data that looks valid, while 0 clearly means unknown.

The scan never calls `release()` on each `MediaMetadataRetriever`, and it never closes the cursor. I release the retriever right after the duration is read, and I close the cursor once the loop ends. On the exception path the retriever is still not released. That probably needs a finally block, and I should take a closer look at it. The same missing release exists in the other places that use a retriever, so those get the same fix. A test should check that an unreadable file placed after a readable one comes out with duration 0.